The settings link builder still relies on `UtilsFeature.instance`, an accessor other code now reaches as `UtilsFeature.INSTANCE`. It also calls `RequestSigner`. It should build the same URLs without either dependency, so the file compiles and stays clean.

The builder chain in SettingsLinks appends signature, place, lang, login-source, an optional token and then headers based on `screenForPath(place)`. Two `.also` steps sit in the middle of it. `UtilsFeature.instance.platform()` is called and its result discarded, so it adds nothing to the URL. `RequestSigner.sign(it)` is handed the builder. Elsewhere the `UtilsFeature` accessor is being moved from `instance` to `INSTANCE`, so the first call would break here. Rather than switch it to the new accessor, I drop it: a call with an unused result only keeps an import alive.

For `RequestSigner.sign`, I still need to check what it does to the builder. The explicit "signature" parameter is set earlier from `signature`, so removing this step is probably not meant to change the output, but I should confirm it appends nothing. Both imports go away with the calls. A test should pin down the exact query parameters and their order for a given place, with `forceToken` both on and off.